Scrolling a fixed-size grid widget to an item by its position is broken. The horizontal grid scrolls vertically, as if it were a vertical list. When the target item has not been built yet, both the horizontal and the vertical grid try to treat their layout as a vertical list and fail. Calling scrollToItemByPosition on either grid should centre the requested item in the viewport. It should do this whether or not the item's view currently exists: horizontally for the horizontal grid, vertically for the vertical grid. Apps use this to jump to a selection, so it needs to work.

Right now MVW_GridHorzFixedSize.scrollToItemByPosition reads like code lifted from a vertical list. If a view with the position's id exists, it computes a top offset from v.getTop() and the measured heights, then calls scrollTo(0, t). On a HorizontalScrollView that does nothing useful. If the view doesn't exist, it casts the current layout to MLListVert and sums cached child heights. The grid's layout is an MLGridHorzFixedSize, so that cast probably throws ClassCastException. The vertical grid has the same fallback problem: its found-view path is presumably already vertical, but its else-branch also casts to MLListVert.

The fix for the horizontal widget is to mirror the found-view path onto the x axis: left minus half the viewport width plus half the child width, then scrollTo(l, 0). For the unbuilt case, the fixed-size grid can compute positions from its own geometry, so there is no need for cached sizes. The column index is position / mRowsCount, and each column is mColumnWidth + mPaddingInner wide, plus mPaddingLeft. MLGridHorzFixedSize.getSpecificItemLeft currently throws NotYetImplementedException, so I'll implement it that way and add a getColumnWidth accessor. It needs a guard when mRowsCount is below 1 to avoid dividing by zero. For the vertical grid I'll add the analogous getSpecificItemTop and getRowHeight to MLGridVertFixedSize and use them in its fallback. The centre of an item is its column left plus half the column width, which works for every item in the column regardless of row.

A test should build both grids with enough items (say 90 with 2 rows/columns) that a far item like 61 isn't built. It should first assert findViewById returns null for that item, then check the scroll offsets. For the horizontal grid it should cover one built item and one unbuilt item, checking getScrollX. For the vertical grid it should check getScrollY for the unbuilt item. The expected value is the item's centre minus half the viewport. That exercises both branches without relying on exceptions.